Scrolling to the bottom of the manager attention list can skip a page or lose rows. If a "load more" request fails, the next attempt asks for the page after the failed one, so those advices never appear. After a refresh that fails, the next page can replace the visible rows instead of adding to them. Load more should retry a failed page and always append to what is shown.

Today loadNextPage raises pageIndex before calling requestAdvices. The index is never rolled back when the reply fails, so each failure moves it one page further and that page is skipped. The cache is also a problem. From the comment in the reply handler, a refresh probably empties cachedAdvices and the reply is merged with whatever the cache holds. When a refresh fails, the cache stays empty while advices still shows the old rows, so the next page is merged with an empty cache and the old rows are dropped. Decrementing pageIndex in every failure path would be fragile, and the failure paths still need a look. I would rather add a loadedPageIndex that is set only when commentData.isSuccess(), reset it to 0 in initList, and derive the next page as loadedPageIndex + 1.

Before each load-more request I also rebuild cachedAdvices from advices, so the reply is appended to exactly the rows on screen. One edge case: after a failed refresh, loadedPageIndex still points at the last page that loaded, which matches the rows being kept. Tests should cover three things. A failed page 2 is requested again as page 2. Two failures in a row do not advance the page. After a failed refresh, load more keeps the visible rows and adds the new ones.